The bundle factories read their fields using keys named with single letters, such as o1_2.b and v1_2.a, and the argument check is named s6.a_2.a. From these names alone nobody can tell which field a key holds or what the check does. This makes the bundle-restoring code and its tests hard to read and easy to get wrong. The keys and the check should carry descriptive names, and behavior should stay exactly as it is.

In FloatFactory.create, the code checks that the int under v1_2.a equals 1, with a missing key reading as -1. It then reads a float under o1_2.b, defaulting to -1.0f. If that value is -1.0f it builds a no-argument o1_2, otherwise o1_2(x). There is also an unused local, valueKey, which only repeats o1_2.b. The cryptic names are what make this hard to follow. I'll rename the keys to KEY_RATING_TYPE and KEY_PERCENT and the check to checkArgument. I won't add explanatory locals like valueKey, which would just drift from the real constants. The unused local goes, and the comment is updated to the new name.

The renames are project-wide, so every reader and writer of these keys needs updating. That includes NullDrmHandler (KEY_SPACE, KEY_RANGE, KEY_TRANSFER, KEY_HDR_INFO), MultiFactory (KEY_FORMATS, KEY_ID, KEY_GROUP, KEY_INDICES) and BundleTest. The remaining callers of s6.a_2.a still need a look. Tests should pin down the unchanged behavior. An empty bundle throws IllegalArgumentException. A rating type of 1 with no percent yields percent -1. A stored 50f round-trips.